Several UI tests each carry their own copy of the same two chores: getting from a fresh launch, through the consent dialog and the device page, to a named pedal's main screen, and fetching a list row as a view. The copies have drifted. One keeps going silently when the pedal is missing, and one reads a row without scrolling it into view. These chores should live once on the shared test host, and a missing pedal should fail loudly.

Right now `Host.tap` handles "list:row" targets inline. It casts to `RecyclerView` and scrolls only when `findViewHolderForAdapterPosition` returns null, then clicks the item view. CloudBrowseTest and MessagesTest each roll their own row helper. CloudBrowseTest's always scrolls and runs the looper. MessagesTest's only runs the looper and never scrolls, so an off-screen position would give a null holder. The path to the main screen is copied too: launch, run 3000, tap "queren", find the pedal in the `BluthListAapter` data by `getBleName`. Ns3HomeTest's version keeps looping after a match and returns the host even when nothing matched, so a misnamed pedal surfaces much later as a confusing failure. StartTest's `row` lookup is borrowed by other tests too.

I'll give Host one row accessor that always scrolls, runs 100, and returns the item view, and have `tap` use it. An always-scroll is simpler than the conditional check and costs only a short run. The home routine returns `this` on the first match and throws an AssertionError naming the pedal otherwise. It returns the host so that `new Host().home(...)` chains. MessagesTest still needs `withCertificate()` and login before launching, so home must not build its own Host. It has to work on the instance it is called on.

Every caller then moves over: CloudBrowseTest, MessagesTest, Nebula2EditorTest, Ns3HomeTest, and StartTest. With its lookup gone, StartTest should instead check that row 0's `tv_blueth` reads "NEBULA" before tapping it. That pins down both the list contents and the new row accessor.